In the web view activity's image upload flow, the code that ends the batch appears three times as identical anonymous Runnables: once after a successful upload, once after a failed upload, and once for images that are skipped. The ending is dismissing the loading dialog and handing the uploaded images to notifyImagesSelected. Because of the copies, any change to how a batch ends must be made in three places and can drift. I want one shared definition of that behavior, and uploads should behave exactly as they do now.

The loop over `images` bumps `totalUploadCounts[0]` on every path: the success callback, the failure callback, and the else branch for a bean that isn't uploaded. Whichever path makes the count equal `images.size()` posts a new anonymous Runnable to the UI thread. That Runnable calls `dismissLoadingDialog()` and `notifyImagesSelected(uploadedImages)`. The three Runnables are identical. The only problem is duplication, so if one copy were changed, say to report failures, the other two could be missed. I'll build a single final Runnable next to `uploadedImages`, before the loop, with a short comment saying it runs once every picture has either uploaded or failed. All three branches will then pass it to `runOnUiThread`. Capturing `uploadedImages` early is fine because it is the same list object that gets filled later, so the Runnable sees every image added before it runs.

I'm deliberately keeping the count check inline in each branch rather than folding the increment and comparison into a helper. Moving the increment would mix a behavior question into a pure refactor. The counter is a plain int array touched from upload callbacks, possibly on different threads, and that stays exactly as it is. The same goes for the success path adding to `uploadedImages` before the comparison. A test should cover three cases, with the Runnable firing exactly once in each: all uploads succeed, some fail, and some images take the non-upload branch. When it fires, the dialog should be dismissed and the list should contain only the successful images.